The splash Ken Burns listener is written against unclear single-letter names for the KenBurnsView listener interface, its callbacks and the transition type. It should use the library's readable transition-listener names, so readers can see which callback fades in and which leaves the splash.

Today SplashKenBurnsListener implements an interface named b_2 and overrides methods a and b, each taking a parameter of type e. The comments explain the roles: the first callback starts the fade once, guarded by fragment.animationStarted, and the other calls fragment.openMainAndFinish. None of this is clear from the names. I am moving the class onto KenBurnsView.TransitionListener, with onTransitionStart and onTransitionEnd taking a Transition. The bodies stay as they are, so the one-time fade on start and the exit on end behave as before.

This only works if the library types and their call order really match. That means a maps to onTransitionStart and b to onTransitionEnd. SplashAdvertiseFragment also has to change in the same step: its setup call on bannerView becomes setTransitionGenerator, and registering this listener becomes setTransitionListener. Other users of these names probably need the same update, which still needs a look. A test should check two things: the first transition start sets animationStarted and fades only once, and a transition end opens the main screen.